The part download controller depends directly on the media player library's download manager and reads its internal fields to work out whether a part is already downloading. It also addresses the download views by vague names such as "first", "second" and "third" animation, whose order runs against the real sequence. That makes the wiring between each status and each animation easy to get wrong. I want the controller to work from the app's own per-part download information and to name its views after their role. Visible behaviour must stay exactly the same.

Today the controller takes a `DownloadManager?` and `setupViews` walks its `currentDownloads`. It looks for an entry whose `request.id` equals `part.lanletraId.toString()` and whose `state` is 2, and marks the part ONGOING when it finds one. Everything else in the controller toggles views. The regular binding has `animationThird`, `animationSecond`, `animationFirst` and `imageView`. The smart binding has `buttonDownload`, `securityIcon` and `progressDownload`. Reading `showRegularState` shows the real roles. `animationThird` is the start animation, because the click path plays it first and `StartAnimationListener` hands over to `animationSecond`. `animationSecond` is progress. `animationFirst` is the finish animation that runs for FINISHED_DOWNLOAD. On the smart side, `buttonDownload` is the inactive icon and `securityIcon` is the finished icon. Nothing in those names says any of that.

The fix has two halves. First, I switch the constructor parameter to the app's `PartDownloadInfo`, whose `entries` each carry a `record.id` and a `status`. The controller then no longer imports the player library's download type, and it only asks for the two facts it uses. Second, I rename the view references to `partDownloadStart`, `partDownloadProgress`, `partDownloadFinish` and `partDownloadIcon`, and to `partLanroZoIconInactive`, `partLanroZoIconFinished` and `partLanroZoProgress`. These names come from the binding, so the layout ids probably change alongside. I still need to confirm that each layout defines them.

I could keep the manager and wrap only the lookup in a helper. But that still ties the constructor signature to the library type, and every caller would still build one. Passing the narrow info object keeps the matching logic where it already is, with the same semantics. The id is still compared as a string through `toString()`. The status is still the literal 2. A null info or a null entry list still leaves `downloadStatus` untouched, and this step still only raises the status to ONGOING and never clears it. I keep all of that exactly as it is.

I also drop `isDownloadRequested`. Its comment claims it guards against repeated taps, but the click handling branches on `downloadStatus` and does not read the flag. It is probably dead, though I still need to search the project for other readers before removing it.

Several places change with this. The three animation listeners reference the old names and need renaming: the start-to-progress handover, the progress hide on end, and the finish-to-COMPLETED step. `DownloadClickListener` is being reworked in the same pass, and its new body refers to `controller.root`, `controller.listener`, `controller.position`, `controller.binding` and `binding.downloadAnimation`. Those do not match this controller's `viewContainer`, `downloadRecord`, `partIndex` and `regularDownloadBinding`, so that file needs a close look before it will compile against this class. Every caller that builds the controller also has to supply the new info type instead of the manager.

Tests should pin down the lookup and the view mapping. For the lookup, one matching entry with status 2 sets ONGOING. A matching id with another status, or a status of 2 under a different id, leaves the status alone, and so does null info. For the mapping, `showRegularState` shows only the progress animation for ONGOING, the finish animation for FINISHED_DOWNLOAD, the icon for INACTIVE and CANCELLED, and nothing for STARTED. COMPLETED also swaps the smart root to its finished icon. `showSmartState` shows the matching smart view for each status, and the listeners still hand over from start to progress and from finish to COMPLETED.